In the pre-training list, an item without a training level shows the level label and flag colour left over from whatever item its recycled row held before. Such rows should show no level text and no flag tint, so every item displays only its own data.

Right now `onBindViewHolder` in `PreTrainingAdapter` sets `levelView.text` and `flagView.imageTintList` only inside `model.trainingLevel?.let`. When `trainingLevel` is null, neither is touched, so a recycled `PreTrainingViewHolder` keeps the text and badge colour from its last bind. The comment above the block even states that they "keep whatever the holder last showed." That is the standard RecyclerView reuse bug: every view the adapter writes must be written on every bind, not only on the happy path.

I'll add an `?: run` branch that sets the level text to null and the tint list to null, and I'll update the comment to match. There is a subtlety with the elvis operator: it also runs if the `let` block evaluates to null. Here the block ends in an assignment, so it returns Unit and the fallback runs only for a missing level. Nulling the tint probably returns the flag to its drawable's own colours; that is worth checking in the layout.

A test should bind a row with a level and then rebind the same holder with a null level. It should assert that the text is empty and the tint list is null.